The disk cache calls its JSON library through opaque single-letter methods such as `a`, which don't say whether a call serializes or deserializes. This makes the store and read paths hard to follow and easy to get wrong. The cache should use the library's readable serialize and deserialize calls instead.

Right now JsonDiskCache talks to `config.gson` only through `a(...)`. When storing, it turns the payload into a JSON string for the given type. It then wraps that string with the expire date in a CacheEntry, serializes the entry, and writes it to slot 0 of the DiskLruCache editor. When reading, it parses the stored text back into a CacheEntry. It returns null if `mExpireDate` is positive and already past, and otherwise parses `mJson` with the requested type. Because every one of these calls is `a`, a reader can only tell serialization from deserialization by the argument shapes.

I'll map each call to its real name: `toJson` for the two writes and `fromJson` for the two reads. I'm keeping the argument order, types and behaviour exactly as they are. That includes swallowing exceptions with printStackTrace, and leaving expired entries on disk while ignoring them on read. The same renaming is happening in the DNS resolvers and the okhttp callers. A test should round-trip a value through store and read, and confirm that an entry whose expire date has passed comes back as null.